BaseGravityDialog subclasses override a muddled, inconsistent set of hooks. Some are protected and some are public. Background naming varies between getBackgroundColor and getBackgroundResId. Every dialog needs to move to the base class's renamed, public hook contract so that all of them compile and behave the same way.

Today this help dialog overrides three hooks, two of them protected. initView calls super and then wires the close button. getLayoutId is public and returns dialog_live_air_injection_help. getGravity returns Gravity.BOTTOM. The base class is moving to clearer names that say what each hook is for: onContentReady for the moment the content view exists, getLayoutRes for the layout resource, and getDefaultGravity for placement. It also unifies the background hook as getBackgroundRes. These are probably public in the base now, so every override has to switch to the new name and widen its visibility to public. If an override keeps the old name, it silently stops overriding, or the @Override annotation fails the build. Either way the layout or gravity would be lost.

This is a pure rename. The bodies stay the same, and super.onContentReady is still called first, matching the earlier super.initView call. This dialog doesn't override a background hook, so only these three rename. I also need to update every other BaseGravityDialog subclass, including those using getBackgroundColor or getBackgroundResId. A test should open the dialog and check that it is placed at the bottom, inflates the help layout, and closes when the close icon is tapped.